The status-code checks in the HTTP header helpers and the cache interceptor use bare numbers such as 204, 304 and 504. Readers have to remember what each code means. Refer to these statuses by name so the checks read clearly, with no change in behavior.

In HttpHeaders, the check that decides whether a response carries a body returns true at once unless the code is in the 1xx range, is 204, or is 304. The 1xx range stays as numeric bounds because it is a range, not a single status. The two single codes are the ones that read as magic numbers. The JDK already defines named constants for them in HttpURLConnection: HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. I'll use those rather than add our own constants class, which would duplicate well-known values. That means one new import.

The same cleanup applies in CacheInterceptor. There, the synthetic only-if-cached response uses 504, which becomes HTTP_GATEWAY_TIMEOUT, and the conditional-hit check compares against 304. The values are identical, so behavior must not change. Existing tests for empty-body 204/304 handling, 504 for only-if-cached, and 304 cache merging should keep passing unchanged.